The merchant screens break or stay silent when things go wrong. Scanning a UPI QR code crashes or reads the wrong field unless the code has exactly the usual nine fields in the usual order. Opening Edit and loading the category list replaces the merchant's saved category with the first one, even when the user picks nothing. Network or server failures on registration, edit and profile either crash on an empty body or do nothing. Users should see "Something went wrong, Please try again." and keep their data. Tests should cover each of these cases.

The QR handler in MerchantDetails splits the scan result on "&" and calls nextToken nine times, taking the fourth token as the payee. A code with fewer fields runs out of tokens and throws. A code with the fields in another order hands the wrong field to checkQRcode. I plan to walk every token, drop anything up to and including a "?" so the first field loses its "upi://pay?" prefix, and keep the one that starts with "pa=". That is better than a URI parser here, because the rest of the handler already works on the "pa=" string and strips the prefix itself. The error-decoding branch uses the same fixed-token parsing, so it needs the same fix. Its first log call also passes a possibly null result to Log.e, so I wrap it in String.valueOf.

In MerchantEdit, the category fetch always sets mcc_id, mcc_name and mcc_code from modelMCCs.get(0), and the comment there admits this overwrites what viewMerchant loaded. Saving without touching the spinner then silently changes the merchant's category. I only want the first entry as a default when mcc_id is still null. The loaded code then stays until the user picks something else. In the test I open merchant 3, wait for the spinner to read "Pharmacies", click it so the list loads, wait until modelMCCs is non-empty, and submit. After "Merchant Updated Successfully." the stored McMccId must still be "3".

For failures, the onFailure callbacks in MerchantRegistration and in MerchantEdit's DataRegistration call are empty. MerchantProfile's onFailure only logs. Each should show the red snackbar with "Something went wrong, Please try again.", matching the snackbars the screens already use. Retrofit also calls onResponse with a null body on an HTTP error status. MerchantProfile reads model.Message straight away and would crash, and MerchantEdit reads data the same way. In both I route a null body to onFailure, so a 500 behaves like a lost connection. I leave the edit form's fields empty rather than filling them with anything.

MerchantDetails has a few smaller fixes. The camera path writes through a FileOutputStream that leaks if write throws, so I use try-with-resources. The gallery path never closes the InputStream it opens. A permission result whose request was broken off comes back with empty arrays. That should do nothing, and I still need to check that the handler guards its array reads before the test relies on it.

The tests extend MerchantFormTest. Registration offline must show the snackbar. A new test opens the profile under a 500 outage and expects the snackbar. It also expects the edit form's full name to stay empty for a while, using within so it does not wait forever. For QR, a short out-of-order code "upi://pay?pn=Shop&pa=QR3002" must set "Ref ID : QR3002". An offline scan must show the snackbar and leave alertLoading hidden, and I need to confirm checkQRcode's failure path dismisses the dialog. The photo helper gains a title argument so a 500 upload can be checked against the "Failed" prompt and its message. I add a scanText helper and leave scan as a wrapper around it.

Last, AdapterKYC's filter assigns listFilter inside performFiltering, which runs on a worker thread. I only collect the result there into a local, and let publishResults swap the list on the UI thread.